The device service-call classes that talk to the device for real-time settings have drifted apart. Each one uses its own names for the same shared pieces: looking up the communication type, sending a request and waiting for the reply or notification, storing the received service, cancelling the wait timer, and supplying its logger. They should all share one vocabulary on the common base class and event types, so they read alike and are easy to maintain. Their behaviour should stay the same.

Right now `ChangeResponseServiceCalls` looks up its mode with `RealTimeSettingsInitializer.getSettingType`. It calls `requestResponseTransaction` or `notificationTransaction`, and in `onChangeResponseReceived` it stores `changeResponseEvent.service` into `response` and cancels `notificationReceivedListener`. It also keeps a private logger exposed through `getLogger()`. `MenuResponseServiceCalls` and `DataResponseServiceCalls` do the same work under other names: `getRequestType`, `awaitRequestResponse`, `awaitNotification`, `multiOperationCallback`, `briviVanCallback` and an event field `clientKey`. The cause is simply that each class grew its own naming. I want one set of names on `DeviceServiceCalls`, on the events and on the initializer, and all the subclasses moved over to it together. Keeping aliases for the old names would only carry the inconsistency forward.

The shared names I'm using are `resolveCommunicationType`, `getRealtimeSettingsRequestService`, `getRealtimeSettingsNotificationService`, `realtimeSettingsNotificationService`, `delayJob`, each event's `realtimeSettingsService`, and an overridden `logger` property in place of `getLogger()`. The base class, the initializer and the event classes have to change to match, and any other callers of the old names still need a look. Behaviour must not move. The `when` still matches only "REQUEST_RESPONSE" and "NOTIFICATION" and returns null otherwise. The service is still stored before the timer is cancelled, so the waiting side sees the new value. A test should check that both type strings dispatch to the right call, that an unknown or null type yields null, and that a received event stores its service and ends the wait.